The container API that document parts use has been renamed across the project, and DocumentPart still calls the old container methods and keeps its old attach hook name. Bring DocumentPart in line so the project builds again and inserting and removing parts keep working.

Today DocumentPart has a package-private hook, onAttach(ContainerNode), that just calls process(1). Its insertTo and removeFrom call getContainer() once, discard the result, then call it again and pass this part and the target container to insertChildTo or removeChildFrom. The container type now exposes these operations as reparent and moveBefore, and other classes are moving to new names in the same sweep (getLength_Long, getContentWidth, isContainerHead, getOwner). So the old calls here no longer line up with the container. The hook also has to be named detachFrom, because callers elsewhere probably expect that name.

I am keeping this to renames. The bodies stay the same: the bare getContainer() call is still there, process(1) is untouched, and the argument order is unchanged. I still need to check every override and caller of the old onAttach and update them too. A test should insert a part into a container and remove it again, then confirm the owner, the sibling order, and the absolute position match what they were before the rename.